The evaluation list's item info uses generic names (a title, a subtitle toggle, a score method) that don't say what they hold: an extra label, whether the item is scored, a score label and a 0..1 score ratio. Rename them, with no change in behaviour.

Today the adapter's bind code sets titleView from info.title. It shows subtitleView with info.subtitle only when info.showSubtitle is true, otherwise it sets it GONE so the layout reclaims the space. It sets the rating bar to info.score() times five. The logic is fine. The names are the problem: "title" and "subtitle" describe where a value lands in this layout, not what it is. score() also hides that it returns a fraction of the five-star scale. I'll rename the members to extraLabel, scored, scoreLabel and getScoreRatio() rather than add aliases beside the old ones, because keeping both would leave two names for one thing. The comment above the rating call has to name the new accessor.

The info type's declarations and any other callers probably need the same renames, and I still need to check them. An unrelated view elsewhere, ContinueSkipView, switches its measureView calls to measureExactly. Since nothing should change, a binding test should pin the existing behaviour. The subtitle is GONE, not INVISIBLE, when the item isn't scored. It shows the score label when the item is scored. The rating equals the ratio times five.